The sound-exception dialog code in DialogManager wraps its show-or-skip logic in an `isShowing()` check on a dialog that was created just before and cannot be showing yet. The guard never fails and only adds nesting that hides the real decision. Make the code say what it does, with no change in behaviour.

Right now the method builds `customImageDialog` and registers a listener that calls `showNextDialog()`. Then it checks `!customImageDialog.isShowing()` before the real branch. That branch shows the dialog once if `soundExceptionShown` is false and `riskTitles` is non-empty, sets the flag, and logs the `sound_exception_dialog_exposure` timing event with brand, ringtone switch and section-type tags. Otherwise it falls through to `showNextDialog()`. A dialog created moments earlier in this method is probably not showing, so the outer guard always passes. It only adds an indentation level and suggests a case that can't happen.

I'll drop the guard and leave a one-line comment explaining why no check is needed. I won't invert it into an early return, since that would still imply the dialog could already be showing. The inner condition, the flag update, the tracker tags and the else path to `showNextDialog()` all stay as they are. A test should pin down that the dialog shows and logs exposure exactly once when there are risk titles, and that otherwise the next dialog is shown.